The click-listener parameters are named inconsistently across the codebase. The interface uses `t` and `position`, while several implementations use `t` and `index`. Overrides should use the same descriptive names as the interface, so that listeners read clearly and do not draw named-argument warnings.

The interface OnItemClickListener declares onItemClick with parameters `t` and `position`. In TextIconViewModel, the textColorListener and bgColorListener overrides name them `t` and `index`. They just assign `t` to textColor or bgColor. Kotlin warns when an override renames a parameter, because a named-argument call through the interface would use the interface's names. Separately, `t` says nothing about what it holds. I'm renaming the interface parameter to `item`, which matches its doc comment ("the item and its position"). Then every override gets aligned to `item` and `position`.

Behaviour stays the same. Each listener still writes the clicked color string into its LiveData. Every implementer has to change together, including the other view models, fragments and listener classes, so I should search the project for every onItemClick override. Callers that pass arguments positionally are unaffected. A compile without the parameter-name warning, plus a click test that checks textColor and bgColor get the clicked value, covers this.